The search-and-group click listener for the tag set screen no longer matches the fragment it drives, which has renamed or reorganised its search state, view binding, details list and adapter. The listener needs to follow the fragment again so that search filtering and header-group clicks keep working.

Right now the listener compares the typed text, ignoring case, against the fragment's `searchQuery` field. It reaches into `fragment.binding.tagSetDetails.recyclerView` and calls a method named `J(flatPos, false)`, then calls `tagSetDetailAdapter.J(flatPos)`. The meaning of `J` is unclear from the name. The fragment now exposes its current filter through `getCurrentFilter()` and its binding through `getBinding()`. The details list is `songthreadList` and the adapter is `tagSetTagsAdapter`. I'll point the listener at those members and use the plain RecyclerView call `findViewHolderForLayoutPosition`. I'm not adding new state to the listener.

The behaviour has to stay the same. Retyping the same query, or changing only its case, must not call `filterTags`. `onGroupClick` still returns false for every position. `findViewHolderForLayoutPosition` returns null for positions that are not laid out, so the `instanceof TagHeaderGroupViewHolder` check simply fails for them. The header branch calls `isGroupExpanded` and ignores its result, and whether that is the intended action still needs a look. A test should check that queries differing only in case skip filtering and that group clicks return false.